In the banner view's dot indicator setup, the pixel margin applied between dots sits in a local variable named `de`, which says nothing about what it holds. Give it a descriptive name so the spacing logic reads clearly, with no change to layout or behaviour.

In the loop that builds the indicator dots, each dot gets LinearLayout.LayoutParams sized to dotSize. A margin is computed with DensityUtils.dipToPx from dotSize / 2 and stored in a local called `de`. The first dot gets only a right margin, the last only a left margin, and the inner dots get both. The comment above already explains that so each gap equals one dot size. Only the name `de` is unclear. Calling it `dotMargin` makes the three assignments explain themselves and lines up with the comment.

This is a rename and nothing more. The integer division, the dipToPx conversion and the i == 0 / i == itemCount - 1 branches all stay as they are, so the case of a single dot behaves the same as before. The variable is local to the loop body, so nothing else needs updating. No new test is needed. Any existing layout check on the dot margins should still pass without changes.